The view binding classes, including the one for the subscription details screen, find each child view through a helper called `a_2.a` in the `b5` package. Its name says nothing about what it does, so anyone reading or debugging a binding has to look it up. I want every binding to use the standard lookup from the AndroidX view binding library. The bindings should then read like ordinary library bindings and follow the library's own behaviour. Each `bind` must still fail at the first required view that is missing, exactly as it does now.

Each `bind` method works through a labelled `missingId` block. For every required view it sets `id` to an `R.id` value and calls `a_2.a(rootView, id)`. The generic return type lets the result be assigned straight to the declared type: `TextView`, `ImageView`, `ConstraintLayout`, `Toolbar`, or plain `View` for `space`. If the result is null, it breaks out. The comments already describe this contract. A missing view stops the walk, and the views after it are not checked.

The problem is only the helper. `b5.a_2` is an unclear name, and nothing at the call sites says how it searches. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape. It is generic over the view type and returns null when nothing matches. That means I can swap the import and the call and leave every null check, `break missingId`, variable name and comment as they are.

I considered having each binding call `rootView.findViewById` directly. That would also remove the helper, but it would move these classes away from the library's convention. The library helper gives one documented lookup that every binding shares. Keeping `a_2` and just renaming it still leaves a private helper to maintain.

Before I swap, I need to confirm that `a_2.a` behaves like the library call. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. If `a_2.a` also matched the root, a layout whose root carries one of these ids would bind differently afterwards. This probably does not affect the subscription screen, whose root is a `ConstraintLayout` and is not looked up, but I will check each layout.

Type mismatches keep their current behaviour. If an id points at a view of a different class, the inferred cast fails at assignment, just as it does today. Generic inference also handles the `View`-typed `space` without any change.

The same swap is needed in the other bindings: the phone register, phone verification, free trial reminder and debug options bindings, plus any more that import `a_2`. The build must also depend on the view binding library; I still need to check that it does.

In the free trial reminder binding, I will rename the card fields to `cardviewMonthly`, `cardviewQuarterly` and `cardviewYearly` so they match their ids. I will update the comment there, and every caller of the old field names has to follow.

Once nothing imports `a_2`, I can look at whether the `b5` helper can go. A test should inflate each affected layout and call `bind`, then check that all public fields are non-null and are the expected view types. It should also inflate a layout variant missing one required id and check that `bind` throws rather than returning a partly filled binding.